In settings, 切换账号 opens the list of staff accounts that belong to the bee's phone. The rows of that list stay blank, and tapping a row does nothing. Each row should show its account and store, and be tappable. That way a user can switch to another staff account on the same phone, and tapping the current account gives the "不能切换相同的账号" toast.

The row binding's setVariable only accepts the literal ids 178 and 632, and routes them to setListener and setViewModel. Any other id makes it return false. The list's adapter hands each row over under BR.eventHandler and BR.viewModel, probably by those symbolic ids. Those may not be 178 and 632 in the com.solravo.honeybeework BR. If they differ, the row never gets its ItemSelectBeeAccountVM or its BeeAccountEventHandler, so no name, no store and no click handling. Renumbering the adapter's calls to match the literals would be fragile. I'll make the binding accept BR.eventHandler as the listener and BR.viewModel as the view model, and keep the literal ids working too. The existing comment asks these ids to equal what the setters notify, so I should check setListener and setViewModel against that.

The same mismatch shows elsewhere. GoodsItemSelectPhotoBindingImpl should take BR.eventHandler for its adapter. SelectPhotoDialog should pass itself as BR.dialog, and its binding should wire the camera, gallery and cancel clicks. A Robolectric test should set isPhoneLogin and open 切换账号. It should then check that staff01/一号门店 and staff05/二号门店 are listed with staff01 checked, that tapping staff01 toasts 不能切换相同的账号, and that tapping staff05 logs in.